On the house first-record details screen, typing a value for 建面 (building area) or 套内 (inner area) that isn't a valid number crashes the screen instead of being rejected. Input like a lone dot or stray characters should trigger the same "please enter" prompt used for empty input, so users can correct it without losing their work.

Both area handlers check for blank input first. They then call toDouble() on the entered string and on the counterpart value from the record, innerArea or buildArea. toDouble() throws NumberFormatException on anything unparsable, for example "." or "1.2.3", so a stray keystroke takes down the activity. The existing null-safe chains only cover a missing string, not a malformed one. The counterpart field can also hold a stored value that doesn't parse.

I'll switch both conversions to toDoubleOrNull(). If the user's own entry fails to parse, I'll show the existing toasts, "请输入建面" or "请输入套内", and return, which treats garbage the same as empty. I'd rather do that than wrap the code in try/catch, because the nullable result already fits the flow. A new message isn't needed since the existing prompt already tells the user what to do. The counterpart value turning null is probably already tolerated by the later comparison checks, but that still needs a look. Tests should cover ".", "abc", "0" (still "不能为0"), and a valid number, and confirm none of them crashes.